The item customisation screen gives a sandwich no clear prompt about toasting, and that prompt is meant to follow the toasted_option experiment flag. When the flag is on, a sandwich such as item 9101 should show the question "Do You Want Your Sandwich Toasted?" in the crust brand colour. When the flag is off, the question should not use crust. Nothing in the tests covers this, so a regression in how the flag reaches the screen would go unnoticed. Add coverage that opens the item under both flag states and checks the question's text colour each time.

Right now the tests for the customize presenter only cover adding an item to the basket: an unchanged item finishes at once, and a named one goes through the screen's submit. Nothing checks how the item screen presents the toasting choice, or how that presentation depends on the experiment flag. I want a test that opens a sandwich through MenuScreens.openItem("9101") and looks at the toasting question itself.

The flag reaches the screen through the experiment client, so the test has to start that client the way a real launch does. It touches server.BackendServer.shared() and then blocks on OptimizelyAnalyticsApi.getInstance().initialize(). Only after that should the screen be opened. I could fake the flag value inside the presenter, but that would skip the path I actually care about: the backend flag service feeding the client, and the client feeding the view. For the same reason, when I flip toasted_option off with setFlagEnabled, I re-run initialize before reopening the screen. Without that step the client would probably still hold the old decision.

The assertions compare against the resolved colour. I use question.getContext().getColor(ColorIds.crust) and check it against getCurrentTextColor(), so the test does not depend on a hard-coded hex value. The off state uses assertNotEquals, because the spec only says the question is "not crust", not which colour it should be. Locating the question needs care. A small helper, toastedQuestion, looks the question up by its exact text with MenuScreens.find on the decor view. If the lookup fails, assertNotNull prints MenuScreens.texts(root), which makes a missing or reworded label easy to diagnose.

The backend server is shared, so flipping the flag off must not leak into other tests. I put the disabled section in a try/finally. The finally turns toasted_option back on and reinitialises the client, so later tests start from the default state. I also update the class comment to describe the new behaviour. The test therefore pins down two things: crust colour while the flag is on, and a different colour once the flag is off and the client has refreshed.